The video list adapter reads its context once, in its constructor. After the move to BRVAH 3.x, an adapter has no context until it is attached to a RecyclerView, so that early value is unusable. Binding should use a valid Activity context so the video rows render correctly.

VideoItemAdapter keeps a final mContext and sets it from getContext() in the constructor. The comment says convert relies on it being an Activity. In BRVAH 3.x, getContext() only works once the adapter is attached to its RecyclerView. At construction time there is nothing attached, so reading the context there fails, and the adapter cannot even be built. Several sibling adapters share the same pattern and need the same treatment.

I'll make mContext non-final and read getContext() at the start of each convert call, since by bind time the adapter is attached. I'm keeping the field rather than inlining getContext() everywhere, so the rest of convert stays as it is. The Activity assumption still holds only if the RecyclerView lives in an Activity, so I'll note that in a comment. A test should construct the adapter before attaching it without failing, then bind a row and check that the context convert uses is the host Activity.